The chat message renderers read the message metadata's bubble-shape and date/footer flags under several different names. They need to read one consistent pair of flags, so the bubble drawable and the date line behave the same in every message type.

Right now this renderer picks the rounded drawable when `meta.roundedBackground` is true and the admin drawable otherwise. Either one is tinted with the admin bubble color. It sets the date text only when `meta.footerVisible` is true, and it ties the date view's visibility to that same flag. Other renderers use `roundedBubble` and `showDate` for what are probably the same two facts. The shared `MessageRenderer` helpers use the same `roundedBackground` and `footerVisible` spelling as this renderer. I'll move every reader onto `compact` for the bubble shape and `showAvatar` for the footer/date. The base class gates the avatar on `footerVisible && !roundedBackground`, so the date follows the same switch. The helpers, other renderers and the meta class itself still need checking.

The behaviour must not change. The date text is written only when it shows, and the view is hidden otherwise, so a recycled holder never shows stale text. A test should cover both flag values and check the drawable, the date visibility and the date text on a rebound holder.